In ActRecommendAdapter the bind code loads images into act_iv through an unnecessary cast of the RoundCornerImageView to AppCompatImageView, which also requires an import that is otherwise unused. This noise makes the adapter harder to read. I want it cleaned up while keeping the image loading the same.

Both Glide branches in the binder do the same thing. The remote URL branch and the ic_default_avatar fallback each look up act_iv with findViewById typed as RoundCornerImageView, then cast the result to AppCompatImageView before calling into(). Glide's into() accepts any ImageView. RoundCornerImageView is probably an ImageView subclass, possibly through AppCompatImageView, so the cast adds nothing. If it ever differed, the cast could only fail at runtime. I drop the cast in both branches and remove the AppCompatImageView import, which is then unused, because this file uses AppCompatTextView elsewhere and not AppCompatImageView.

Before relying on this I still need to confirm that RoundCornerImageView really extends ImageView, because the call only compiles if it does. The behaviour of the act_time_tv status handling and everything else in the binder stays as it is. ActivityHistoryListAdapter has the same pattern and gets the same cleanup. The test is simple: the project compiles, and a bound row still shows the loaded image or the default avatar.